The ad event callbacks still cast their payloads to the old page config type, but the preload view model now emits the shared ad config type. Mode 1 and the other non-zero modes would fail their casts. The callbacks need to accept the config type that is actually emitted, so preloading and page checks work again.

Right now AdEventFunction casts p1 to PageAdConfig in mode 1 and in the fallback branch. Mode 1 checks whether the config's page is in relay.pages, and the fallback pushes it onto relay.loadSubject. AdPreloadViewModel now flattens the repository output into AdConfig items, and AdDelegateCallback mode 3 also takes AdConfig and hands it to loadIfNeeded. So whatever reaches these callbacks is probably an AdConfig, and the old cast would throw a ClassCastException at runtime. I could keep both types and branch on the runtime class, but that only spreads the split further. Switching the import and both casts to app.ads.AdConfig is simpler. This assumes AdConfig has a page property, and I still need to confirm that.

Mode 0 keeps forwarding the config result and stays as it is. Mode 1 still returns a Boolean, and the other modes return Unit. A test should send an AdConfig through mode 1, once with a page in pages and once without, and check the Boolean result. It should also check that the fallback mode emits that same instance on loadSubject.